The full-screen photo viewer for lesson material has a rotate button. Tapping it and turning the device to landscape should keep the viewer on the picture being shown. The "n/N" counter must stay correct, and the button label must change to "竖屏" so the user can switch back. The rebuild must also not report the lesson as complete a second time, which would send a duplicate unlock request. Today this path has no coverage, so a regression could slip in unnoticed. The viewer test should pin the behaviour down.

The existing viewer test starts ShowPhotosActivity with three images at index 0, with lessonId "L9" and complete set to true. It swipes through and checks that the counter reads "1/3" and then "3/3". It also checks that one insertLessonUnlock request carries that lesson id. It never turns on rotation and never rotates, so nothing guards how the screen handles a configuration change. That is the point where state is most likely lost or the completion is fired again.

To exercise rotation I start the activity with canRote = true, so the rotate control is present. Then I need a handle I can drive through a configuration change. The plain launch helper gives back only the activity. So I build the activity with Robolectric.buildActivity on the intent from nextStarted() and keep the controller. I set the landscape qualifier through RuntimeEnvironment and call configurationChange(). I click tv_com_screen_change first, because that is the user's path and probably what requests the orientation.

After the change I read views from screen.get() instead of the old reference, in case the controller now holds a new instance. I pin three things. The counter still reads "3/3". The toggle label reads "竖屏". requests("lessonInfo/insertLessonUnlock") still has exactly one entry. That last check matters most, because a rebuild that re-runs the completion logic would double-report. If the activity does not keep its page or its sent-flag across recreation, the test will expose it and the activity will need a fix. Whether the button should also change orientation on its own is a question for the activity code.